The news model misnames the article title. Every screen that loads articles, including the tab fragments and the bookmarks screen, stores `art_sort_title` through the model's date accessor and reads it back the same way. It then uses that value for list titles, header titles, the saved "newstitle" preference and the share text. Anyone reading the code would think a date is being shown or shared, which makes the code hard to follow and easy to break.

The title should be stored and read under a name that says it is the title. What users see, save and share must not change.

In this fragment, each of the three parsing loops builds a `CurrentNews` from the JSON array. Each loop passes `jsonObject.getString("art_sort_title")` to `setDate`. Every consumer then calls `getDate()` to get the headline. That covers `CategoryAdapter.onBindViewHolder` and its doc comment, which already says "title (getDate)". It covers `headerHolder.arttitle`, `TextCattitle` and `Cattitle` in the item holders. It covers the "newstitle" value written to `SharedPreferences` before a video opens. It also covers the text put into `Intent.EXTRA_TEXT`, where the title is followed by ". For more details " and the short URL. So the data is right, but the name is wrong: a field called date holds the title.

This is not only untidy. A reader who sees `getDate()` bound to `arttitle` will suspect a bug. Anyone who later adds a real publication date to `CurrentNews` would find the accessor already taken by the title. The same pattern is repeated in `TabOneFragment`, `Tab_elevenFragment`, `MyBookmarkActivity` and probably the other tab fragments. So this is a cross-cutting rename, not a local fix.

I will make the model expose `setTitle`/`getTitle` and move every title use onto them. One option the code suggests is a comment at each call site saying "getDate is really the title", much like the note in `TabOneFragment`. That leaves the trap in place and spreads the explanation across dozens of places. Another option is to rename the views or the JSON key, but neither is at fault. The key is correct, and so are the views. Only the accessor pair on the model is misnamed, so that is what I change, and each call site becomes a one-word edit.

The risk is an incomplete rename. If `getDate` stays on `CurrentNews` and some file still reads it after its parser switched to `setTitle`, that screen would show an empty or null title. Nothing fails at compile time. I still need to check whether `CurrentNews` uses the old field for anything else, and whether anything stores a real date there. If nothing does, removing the old accessors lets the compiler catch every missed caller, which is the strongest check I have. I also need to check the bookmark paths and every fragment that sets or reads "newstitle". Another screen probably reads that preference, and it must still get the headline.

Beyond this fragment, the model class itself changes, along with every other parser and adapter that touches `art_sort_title`. Doc comments that mention `getDate`, like the one on `CategoryAdapter`, should name `getTitle` instead. The wording in `TabOneFragment` that says `setDate` holds the title becomes `setTitle`. Behaviour must stay the same: same JSON key, same views, same preference keys, same share string format. The surrounding logic also stays as it is, including the video-duration and video-link branches and the bookmark toggles.

A test should parse a sample article JSON with the same parsing logic and assert that `getTitle()` returns the `art_sort_title` value. It should also bind an item and check that the title view shows that headline. For the share action, it should check that `EXTRA_TEXT` equals the title plus ". For more details " plus the short URL. For the video branch, it should check that "newstitle" in preferences equals the headline. Together these confirm that nothing visible changed and that no caller is still reading a field that is no longer set.